Bring the post-review screen's network calls in line with the consolidated HTTP client used across the app's other screens. Today its review submission uses a separate post entry point, and its callbacks override the raw subscription hook rather than the callback's own one. Requests should keep their disposal tracking.

Other activities (PayActivity, LogisticsActivity, EvaluationActivity, ApplyAfterSalesActivity) are moving to a single ApiClient.getInstance().request(...) entry point. They also register their disposable in ApiCallback's onSubscribed hook. PostReviewActivity still calls post for submitReview and overrides onSubscribe in both the image upload and the review callback. If ApiCallback now handles onSubscribe itself and exposes onSubscribed, overriding onSubscribe probably bypasses that base logic or no longer compiles. So I switch both overrides to onSubscribed and keep adding d to disposables. That way the requests are still disposed with the activity.

The upload call already goes through getInstance().upload with LoadingTransformer.create(fullDialog), so only its callback hook changes. For submitReview I use request("order", "order_pingjia", buildReviewParams()), matching the three-argument form other screens use. I still need to check that request sends the same HTTP method the old post did for this endpoint. A check should confirm that both subscriptions land in disposables and that the review still submits.